The @-mention member list test in the IM finish tests is weak and fragile now that the screens test base logs in through the app's real launcher log-in. The group holds only me and one peer, so the list check cannot tell whether the list shows all members. The check also reads the adapter at once, while the rows may still be loading. The test should seed a fuller group and wait for the rows before asserting.

Right now seed builds the owners' group with only me and peer. The @ test reads the ExpandableListView's adapter straight away and asserts one group with peer as the first child. With a single non-owner member, that passes even if the screen shows just one row for some unrelated reason. Since ImScreensTestBase now extends ImTestBase and opens the session through the app's log-in, the member rows probably arrive asynchronously. The adapter can then be null, or still empty, when the test reads it.

I'll add a third member to the group, a fresh imServer user with nick 邻居. Because me is the owner and is left out, the list should then hold exactly two children in one group. Instead of asserting right away, I'll wait with waitShown until the adapter is non-null, has one group, and has two children in it. Only then do I check that the first child is peer. The wait has to guard against the null adapter as well as the counts. Giving the new user a unique name through nanoTime avoids clashes between runs. The order assertion, with peer first, stays as it is.